The J33 group-chat test clicks the user's OC "小咪" as soon as the SelectImDialog fragment is found by its tag. At that point the dialog's row is not yet checked to be on screen. So the test can pick an OC that is not yet showing to the user, or race the loading of the list. The test should only pick the OC once that row is visibly shown on the dialog, as a real user would.

Right now the test waits only until the fragment manager has a fragment tagged "SelectImDialog". It then finds the list backed by SelectImAdapter and clicks "小咪" straight away. Finding the fragment says nothing about whether its rows are laid out and actually shown. The list may be empty or still loading, or the dialog may not be on screen yet. A click that works only because the adapter already bound a view proves less than the test's doc comment claims. It can also fail at random when the rows come later.

I plan to keep the RecyclerView in a local, then wait until the row with text "小咪" is on screen, and only then click. For "on screen" I add a small helper next to Views.withText. It returns true when the view is non-null, isShown(), and has a global visible rect with width and height above zero. It returns false for a missing row, a hidden parent, or a row clipped away. I chose this over just checking that withText is non-null, because an adapter child can exist while it is invisible. I also update the class doc comment to say the dialog shows the user's own OCs and that the one picked opens the group chat. The rest of the test stays as it is: the started OcYcImActivity, and the single stored group in oc_yc_groups.